On the bank-details step of the seller registration form, the re-entered account number is read but never checked. A seller can type two different account numbers and still move on. The step should refuse to proceed until both entries match, so payouts don't go to a mistyped account.

In `formfragthree`'s validation, the code calls `re_accountno.getText().toString().trim()` and then discards the result. The if/else chain only tests `ac_holder`, `ac_no` and `ac_ifsc` for blanks, so the confirmation field has no effect. The fix is to keep that trimmed value as `re_ac_no` and add a branch that compares it with `ac_no`. On a mismatch it sets an error on `re_accountno`. I use the short "check again" message because the password-confirmation checks added to `formpageone` and `cuisine_formone` use the same wording.

I put the mismatch branch right after the blank check on `ac_no`. That way an empty account number still gets the blank-field error first. An empty confirmation next to a filled account number then fails as a mismatch. Both values are trimmed, so stray spaces don't cause a false mismatch. A test should enter differing account numbers and confirm that the step stops and `re_accountno` shows the error. It should also enter matching numbers and confirm the IFSC check is still reached.